The account tests set up gift cards and the wallet's pay-password flag through special test-only calls to the fake server. They should not depend on those hooks. They should sign in as a preset account that the server already has, one that owns gift cards in several states and has a pay password set. The gift card test also only checks that the second card appears. It should check that each card shows the right status (usable, expired or used up) and that the available balance matches the preset account.

The gift card test first shows the empty view for a fresh session user. It then calls "/sdk/giftcard/testAdd" twice to add one live card and one card with status "2" and an old stopTime. It checks that "80.00" is available and that the second card number can be found. The wallet test works the same way: it calls "/sdk/wallet/testSet" with payPasswdSet so the pay row switches to "修改支付密码". Both tests change server state through endpoints that exist only for tests. That gives no assurance that real account data renders correctly, and the weak assertNotNull check never looks at the status a card displays.

My plan is to sign in as the server's preset account "13800138000", fetched with accountByName. The session needs a way to adopt an existing account rather than create a random one. It also has to log out whoever is signed in first, because both tests already have a user signed in when they switch. Otherwise AccountHelper could keep the old token. I will make the existing no-argument logIn delegate to the new overload so there is a single path. In the wallet test the local account variable still points at the earlier random user. After the switch, only the pay row step and the later WalletActivity depend on the server, so that should be fine, but I still need to check it.

The gift card test should wait for card 8800123456 and check "100.00" as the available money. It should then check the text of each row: 8800123456 contains "可用", 8800123457 contains "已过期" because it is past its last day, and 8800100001 contains "已用完" because it has no balance left. The expired and used-up checks get a message so a failure says which case broke. The no-card view must stay hidden. In the imports, call and assertNotNull are no longer used and assertTrue is needed.